Several DAO methods for images, sketches, videos, countries, cities and preferences are declared to emit a Boolean, or some other type, that does not match what the database layer hands back at runtime. Callers that read the actual values break. For example, reading the stored "language" preference through its flow, or getting the country list from `Countires()`, cannot work as declared. The same mismatch shows up in the passenger, chauffeur and task DAOs. Each of these methods should declare the type it really delivers, so callers can use the country rows, preference strings and image rows directly.

Many methods in UtilDAO are declared as `Flow<Boolean>` or `LiveData<Boolean>`. Their annotations wrap a SELECT in EXISTS. The old doc comments describe them the same way, for example "Emits true while CarSketch holds any row". But the code that consumes them, and probably the Room implementation the app runs with, treats them as delivering rows or values. The test I want to pass reads `Countires().first().single().name` and expects "Oman". It also expects `getPreferenceFlow("language").first()` to give "ar". Neither fits a Boolean. So the interface declarations are what is wrong: they disagree with what the implementation emits, and callers either fail to compile or hit a cast error at runtime.

The fix is to make each signature state the real type. Preference lookups (`fcmToken`, `getPreferenceFlow`, `getValue`, `getValueFlow`, `bookingRentalAgreementToggle`) become nullable `String`. `getValueInt` becomes `LiveData<AppPreferences?>`, and `rentalAgreementToggle` becomes `Flow<List<String>>`. The image queries (`getImage`, both `getImageFlow` overloads, `imageFlowActive`, `damageImageFlow`) become lists of `ImageItem`, and `getImageFlowFirst` becomes a single nullable `ImageItem`. `Countires` becomes `Flow<List<Country>>` and `citiesListFlow` becomes `Flow<CityPolyGone?>`. `videoList` becomes a list of strings, `pdStatus` becomes a nullable string, and `getSketchGroupByDamageType` becomes `Flow<Int?>?`. I could instead rewrite the consumers to accept Booleans and drop the value reads, as the EXISTS queries suggest. But that loses the data callers actually need, such as the language value and country names, so I am not taking that route.

Some of these look odd, and I want to be explicit about them. `imageSketchFlowActive` and `imageSketchesBookingUploaded` query CarSketch, yet I am declaring them as lists of `ImageItem`, because I am matching what the implementation emits. The annotation strings keep their current text, and some doc comments ("Emits true…") go stale. Whether each query string still describes what runs deserves a separate look rather than a silent change here. Nullability matters too. Single-row results such as `getImageFlowFirst` and `citiesListFlow` must be nullable, since no match is a normal case. List results simply come back empty.

The same mismatch exists in PdDao and TaskListDao. `activePassengersFlow`/`activePassengersLive` and `chaufrsListActive`/`chaufrsListFlow` become passenger and chauffeur lists, and `chauffeurRequestListActive` a nullable `ChurfferItem`. In TaskListDao, `taskListFlow`, `taskMemberFlow`/`taskMemberLive`, `memberListLive`/`memberLive`/`memberListFlow` and `taskListInfoFlow` get matching types, and `customerTask` becomes `Flow<List<String>>`. Those files change alongside this one.

Every caller that branched on a Boolean from these methods now needs to check for emptiness or null instead. I still need to look through ViewModels and helpers for code like `if (it)` or `observe { active -> … }`. The chat session class already holds `memberListFlow()` as an untyped flow, so it probably tolerates the new type, but its use of the emitted value should be confirmed.

For tests, I want a database test that inserts a Country and reads it back through `Countires()`. It should also store a "language" preference and read "ar" through `getPreferenceFlow`, and insert an `ImageItem`, a `TaskItem`, a `Passenger` and a `ChurfferItem` and read each back through its DAO. I also want a test that runs the implementation's own schema validation against the opened database and asserts it is valid, so a disagreement between the file and the expected schema shows up immediately. Test setup should clear the extra tables so the runs stay independent.